The settings object used by the wallpaper's countdown display has field names that say nothing true about what they hold. The value the countdown is computed from is called a high score, the switch that hides or shows the counter is named as if it were a rating prompt, and the orientation flag reads like a speed option. Anyone maintaining the countdown, or the camera layout that shares the orientation flag, has to reverse-engineer each meaning. The fields should be named for what they hold, with the wallpaper's behaviour left exactly as it is.

Right now ScoreDisplay reads gameData.highScore as a day number. Below 359 it shows the header sprite and the digits 359 minus that value. From 359 to 365 it shows the footer and 365 minus the value, and at 366 or more it leaves the last digits in place. gameData.ratingShown decides whether the header, footer, bonus and digit sprites are visible, and whether update() runs at all. gameData.fast chooses the container position: (40, -0) when false and (380, 160) when true. LiveWallpaper sets the same flag in landscape, so it is an orientation flag. I'm renaming these to dayOfYear, counterEnabled and landscape, and renaming the neighbouring GameSettings fields that are just as misleading.

I could leave the names alone and lean on the comments that already explain them, but comments drift and every reader still meets `fast` at the use site. Adding accessor methods would widen the change without need. A straight field rename keeps every comparison and constant identical, so behaviour can't move. The comments in ScoreDisplay and LiveWallpaper need updating to use the new words as well. Every other reader and writer of these fields has to follow: updateCameraLayout, the surface-change and preference code, and probably whatever computes the day of year. A full project search is needed because the old names are generic.

A test should confirm that nothing changed. Day 300 should show 59, 358 should show 1, 359 should show 6 with the footer visible and the header hidden, 362 should show 3, and 366 should leave the digits untouched. Turning the counter off should hide every sprite and make update() a no-op. The container should sit at (40, 0) in portrait and (380, 160) in landscape.